The billing rate popup parser fills the power, water and gas tariff lists on the dataset through setters that no longer fit how the dataset names those lists. Parsed tier lists should land in the fields the popup actually reads, so each utility's rates show correctly.

The parser reads the "GetWaterRate" array and similar arrays from the root JSON. It uses Gson with a TypeToken for List<TariffTier> to turn each into a raw ArrayList. It then hands the result to the dataset through setPowerRates, setWaterRates and setGasRates. The dataset class is probably changing so that these lists go through setPowerList, setWaterList and setGasList, matching how the popup reads them. The parser has to follow that change, or it either fails to compile or fills the wrong field.

I only switch the three setter calls. Parsing, the TypeToken and the debug logging stay as they are. I keep the raw ArrayList to avoid widening the change, though it still needs a check that the new setters accept that type. I also need to confirm that any other callers of the old setters are updated, and that the old setters are removed rather than left as dead duplicates. A test should feed JSON containing each rate array and assert that the matching getter returns the expected number of TariffTier entries.